The charging dream service needs the app component's background coroutine dispatcher so it can hand it to the dream. Today the provider module used by the service does not make that dispatcher available. It should expose it, so the dream runs its work off the main thread like the rest of the app.

ProviderModule holds references to the DreamlinerComponent and builds factory-backed providers from it: bedtime receiver, component, selector, merged and dream component providers. The only one it exposes publicly is dreamComponentProvider. The app component already owns a background dispatcher, dockBinding9 (the name is unclear, but it is the dispatcher). ProviderModule passes nothing through for it, so ChargingDreamService2 has no way to reach it from the module.

I'll add a public final ProviderSource field and assign it directly from component.dockBinding9 in the constructor. I won't wrap it in a new factory, because reusing the component's existing provider keeps a single dispatcher instance app-wide. The assignment doesn't depend on any other provider, so where it sits relative to the ordering-sensitive factories doesn't matter. ChargingDreamService2 probably still has to read the field and pass it to the dream. A test should check that the module's dispatcher is the same provider instance as the component's dockBinding9.